When a video starts in the media player fragment, the picture sometimes fails to show and only the audio plays, or the player is attached to a surface that has gone away. The player should attach to the display only while the video surface is actually alive, and keep working when the surface comes and goes, so playback always shows its picture.

At the moment, when the fragment builds a new MediaPlayer it decides whether to call setDisplay by asking surfaceView.getHolder().getSurface().isValid(). Separately, the SurfaceHolder.Callback methods surfaceCreated and surfaceDestroyed attach and detach the holder on any existing player. Polling isValid() at prepare time is probably unreliable. The surface can report valid around the time the callbacks fire, or report invalid after creation but before the callback state lines up. That can leave the player without a display or bound to a holder that is about to be destroyed.

I would rather trust the callbacks as the one source of truth. I plan to keep a surfaceHolder field that is set in surfaceCreated and cleared to null in surfaceDestroyed, and have the player setup call setDisplay only when that field is non-null. If the surface appears after the player is created, surfaceCreated still attaches it. If it disappears, the destroyed callback clears the field and detaches the display. No other files change alongside this one. A test should cover three cases: creating the player before and after surfaceCreated, and starting a new video after surfaceDestroyed. In the last case setDisplay must not be called with a stale holder.